When the tracking shop screen is recreated (for example on rotation), the new view never receives the profile, city and order. It is left without the data it needs. A re-attached view should get these values back so the screen keeps working.

Right now every command on TrackingShopView is marked @OneExecution, initVars included. The doc comment says initVars runs once from onFirstViewAttach. Moxy's view state does not keep OneExecution commands, so a view attached later, such as a recreated one, never has initVars called. Its profile, city and order stay unset. That is the bug: the view relies on values it only ever gets once.

I want initVars to be replayed on re-attach, but only the latest call. AddToEndSingle does that, since a new call replaces any earlier initVars in the queue. Plain AddToEnd could pile up duplicates. The other commands stay OneExecution, so I'll narrow the interface comment to say "every command except initVars" and change the initVars comment to say the values come back from the view state. The generated view state class also has to change, so InitVarsCommand uses AddToEndSingleStrategy and imports it. A test should attach a view, detach it, attach a new one, and check that initVars reaches the new view exactly once with the same profile, city and order.